Across the SDK's dialogs and activities, the results of findViewById are still cast explicitly to TextView, Button, LinearLayout and similar types. These casts are redundant clutter and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In TeenagerConfirmDialog's builder, the message TextView is fetched with layout.findViewById(ResUtil.getId(context, "teenager_confirm_message")) and cast to TextView. The same pattern appears in SuccessDialog, LoginDialogUtils, OpenWebView and DialogView. Since API 26, findViewById is generic and returns the type the call site expects. So when the result goes straight into a typed local or field, the cast adds nothing. Dropping it is the smallest fix and makes the lookups consistent across files.

This probably depends on the compileSdk being at least 26, which I still need to confirm in the build config. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Casts remain needed only where the result is used inline without a typed target, and I should check whether any such spots exist. No new test is needed. A build that compiles plus the existing dialogs showing correctly is enough.